The P1 security delegate works, but it is hard to read and review. Its parameters and locals have unclear names like i, i3, z, j, uuid2, bArr and bArr2. In handleResponse you can't easily tell the response type from the result or subtype. The same goes for which byte array is a payload marker and which is a status byte. I'd like the names in this class to say what each value means, and the doc comment to match, so the response dispatch and payload builders can be followed and checked against the protocol. Behaviour, payloads and callbacks must stay exactly the same.

The class behaves correctly as far as I know, so this is purely about readability. Take handleResponse. It takes an Object and sets two ints, i and i3, both starting at -1. A boolean z records whether the object is a BLEDevInfoBean. Most bean branches fill i with a type, and some also fill i3 with a data or subtype value. The method then dispatches on type 10, on type 12 and on a switch over the rest. Reading it means constantly remembering that i is the type and i3 is the result. The doc comment above it even has to explain the letters, which shows the names aren't doing their job.

My plan is to rename without restructuring. In handleResponse, i becomes type, i3 becomes result, z becomes isDevInfo and obj becomes response. The doc comment then talks about type and result instead of i and i3. I could also turn the nested if/else and switch into cleaner dispatch, or replace the magic numbers 10, 12, 129, 130, 132 and 133 with named constants. Both would touch control flow and add new identifiers, which makes review harder and raises the chance of a subtle ordering change. One example is the BLEOtaBean branch, which returns before the log line. Keeping the structure intact means a reviewer can confirm the new names map one-to-one onto the old ones.

The same approach applies to the rest of the class. getSecretKey's i becomes flag, since callers pass security flags 1, 2, 4 and 5. onDataReceived's uuid and uuid2 become service and characteristic, because the second one is compared with BleUuids.CHAR_2B24. In sendSwitchSetting, bArr holds the single byte -123, the 0x85 marker, and bArr2 holds the status byte, so they become marker and status. The boolean becomes dpPresent, since it is true only when a time-stamped DP was present. In sendTimestampString and sendCalendarTime, j becomes timeMillis. The calendar fields i through i8 become year, yearOffset, month, day, hour, minute, second and dayOfWeek, and the seven-byte array becomes fields. In pairDevice2 the list of parts gets a real name. For openDataChannel I'll use tag and action, though the method ignores both and only reports 205201 to the listener, so those names are a best guess.

One scoping detail needs care. In the subtype-133 branch I want to call the locals timeDpResponseBean and dpResponseBean. Earlier branches of the same method already declare locals with those names. Those earlier declarations sit inside their own else-if blocks, so their scope ends before the 133 branch and the names don't clash. I should still compile to confirm. Parameter renames on the overridden methods don't affect the interface contract, because Java doesn't bind parameter names across overrides.

Nothing outside this class should need changing. All renamed identifiers are parameters or locals, and the only comment that names them is the handleResponse doc comment, which I'm updating.

Because the intent is no behaviour change, tests should lock in the current outputs so any accidental edit shows up. Good checks are:
- getSecretKey returns an empty array for flags other than 1, 2, 4 and 5.
- A type-12 response with result 0 calls sendUpgradeRequest, and a nonzero result reports 205214 with the result in the message.
- A pair response sets success only when the result is 0.
- sendSwitchSetting produces the marker 0x85 followed by 0 or 1.
- sendCalendarTime encodes the year as an offset from 2000, the month as 1–12 and Sunday as 0, followed by the time zone bytes.
- The timestamp payload is left-padded to 13 digits after the marker byte.